The driver-menu logout test (logoutFromTheDriverMenuClearsTheSessionAndReturnsToLaunch) can go flaky. Before tapping logout it only waits for the vehicles broadcast, but the menu can still have other requests in flight. Their answers may arrive after logout and disturb the cleared session or the return to launch. The test should tap logout only once every request the menu started has been answered.

Right now the test logs in as the driver, reaches MenuActivity, checks that a LogoutMenuItem is there, and waits for a "broadcast_vehicles" intent before tapping logout. That wait covers only one request. The menu probably sends others, and an answer that lands after logout could write state back or start something, so the assertNull on settings.getToken() and the later checks depend on timing. I want the test to wait until the menu's requests are all done. APITaskQueue.instance holds a private "requests" list, so I read it by reflection as a test-only peek instead of adding a hook to production code.

The queue is a singleton and outlives a single test. Requests left over from earlier tests stay in the list and may never clear, so waiting for the list to be empty could hang. I take a snapshot of the set before login and then wait until the current set minus that snapshot is empty. That covers only the requests this test started. It assumes the queue drops an entry once it is answered, and I should confirm that in APITaskQueue. I keep the vehicles wait and reword its comment, since the request wait now carries the main guarantee.